Several Android version checks in App compare Build.VERSION.SDK_INT against bare integers such as 18 and 9. A reader cannot tell which release each number means without looking it up. Each check should instead name its Android release, matching the cleanup made in other classes across the project.

Right now getScreenDpi uses view.getDisplay() only when a view is given and SDK_INT is at least 18, and otherwise falls back to the default display from the window manager. The version-id code uses versionCode when SDK_INT is below 9 and lastUpdateTime otherwise. The logic is right, but the literals hide intent. Swapping them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.GINGERBREAD keeps every comparison exact, since those constants are 18 and 9.

I am keeping the same operators (>= and <) rather than rewriting the conditions, so the boundary cases at exactly API 18 and exactly API 9 behave as before. The same cleanup is happening in Callback, ContextMenuEditText, MobileConnection, GCMIntentService and TextInputCallback. Any other bare SDK numbers elsewhere in the project probably still need a look. Behavior does not change, so no new test is needed; a successful build is the check.